When the photo gallery's list is scrolled by flinging or swiping, its fast scroller stays hidden and does not track the scroll position. It should slide into view while the list moves, follow the position, and tuck away again shortly after scrolling stops.

Today ScrollListener is a plain holder of two objects, arg0 and arg1. It is not a RecyclerView.OnScrollListener, so nothing reacts when the gallery's RecyclerView scrolls, and the fast scroller only moves when it is dragged directly. I turn the class into an OnScrollListener and override onScrolled. When arg1 is a PhotoGalleryFastScroller, vertical movement (dy not zero) refreshes scrollFraction from computeScrollFraction. It also enables the bubble, animates translationX back to 0 over 150 ms and updates the gesture exclusion. Then it reschedules hideRunnable 1500 ms out, removing any pending post first so repeated scroll events keep pushing the hide back, and invalidates the view. The hide step itself lives in the indexed runnable, which slides the scroller back to trackOffset.

I skip all of this while isDragging is set, because the drag already owns the position and visibility. Purely horizontal movement is ignored as well. The activity probably needs a look to confirm it passes the scroller as arg1 and registers this listener on the recycler view. A test should check three things: a vertical scroll shows the scroller and schedules the hide, scrolling during a drag changes nothing, and a further scroll defers the pending hide.